Every place that asks an entity's ability data for an equipped haki ability has to cast the result back to the ability's own class, even though the instance passed in already says which class it is. The carved mochi layer does this five times in a row, and the other mochi layers and the armament helper repeat the same pattern. The casts are noise, they hide the real check being made, and a wrong cast would only fail at runtime. Looking up an equipped ability should hand back the right type directly, with no cast at the call site.

In the carved mochi layer, the render path fetches five abilities through `AbilityDataCapability.get(entity).getEquippedAbility(...)`: hardening, full body hardening, internal destruction, emission and Haoshoku infusion. Each result is cast to the class of the `INSTANCE` it was asked for. Then it is reduced to a boolean: true only when the ability is not null and `isContinuous()` returns true. Any one of the five being active switches the layer to the haki texture. The casts add nothing. The instance argument already fixes the type, so the explicit cast only repeats it, and a mismatch would throw at runtime instead of being caught by the compiler.

The need here is that callers depend on `getEquippedAbility` to return the type of the instance they pass. That probably means the lookup in the ability data interface has to return that type itself, most likely through a generic method parameter tied to the argument. I still need to look at how the implementing class handles the cast it will now perform internally. Once that holds, every call site can assign the result straight to a typed local. I am not adding a per-ability helper or a wrapper that returns a boolean. Each layer already reads the same five abilities the same way. A shared "is haki active" helper would be a separate refactor, and this job is only to remove the redundant casts.

The behaviour in this file must not change. Null still counts as inactive, and the existing ternary form `x != null ? x.isContinuous() : false` stays as it is. Some sibling layers use `&&` for the same check, and I am not bringing the two styles into line here. The same cast removal is needed in the galting, kuri and chikara mochi layers and in the armament check in `MochiHelper`. Any other callers of `getEquippedAbility` in the project should be searched for as well. Callers that cast to a different or wider type than the instance may need attention, because the inferred return type could now conflict with them.

For a test, compilation is the main check, since the casts disappear only if the return type is inferred correctly. Beyond that, a test should confirm three cases for an entity. No equipped haki gives the default texture. An equipped but non-continuous ability also gives the default. One continuous ability among the five gives the haki texture.